The date pager fragment drives its banner ad through AdView calls with unclear one-letter names (a, b, c), so it is hard to tell what happens to the ad on load, resume, pause and destroy. The calls should use the ads library's named lifecycle methods.

Today the fragment builds a request with AdRequestFactory.buildAdRequest() and hands it to adView.a(adRequest). On resume it calls adView.a(), on pause adView.b() before dealing with the date picker, and in t() adView.c() before super.t(). Every call sits behind a null check on adView. The mapping I'm going with is a(request) to loadAd, a() to resume, b() to pause and c() to destroy. The overload on a is the confusing part: one name both loads and resumes, and only the argument tells them apart.

TrackedAdFragment and BaseActivity call AdView the same way, so I'm renaming them to the same methods, which keeps the mapping consistent across the project. The null guards stay as they are. I'm deliberately leaving the fragment's own override names such as t() alone, because they belong to the fragment base class and not to AdView. A test should check, with a mocked AdView, that the ad is paused on pause and resumed on resume. It should also check that it is destroyed before super.t() runs.